The members injector for DeveloperModeDialogFragment no longer builds against the current arch library. It still refers to handroix.arch.Scheduler and to BaseDialogFragment_MembersInjector with its injectViewModelFactory and injectScheduler helpers, and the library no longer offers those names. Until the injector is fixed, the app does not compile. The dialog must then get its android injector, view model factory and scheduler the same way as before, in the same order. It must also stay in step with the fragment's factory, so both creation paths fill the same fields.

Today injectMembers sets the android injector through DaggerDialogFragment_MembersInjector. It then hands the view model factory and the scheduler to the two BaseDialogFragment_MembersInjector helpers, and the scheduler provider is typed as Provider<Scheduler>. The library now exposes the scheduler type as handroix.arch.d_2. The base dialog injection helpers now sit on a class in handroix.arch.ui.view, also named d_2, as static methods a and b. The names are unclear, so I go by argument types. b probably takes the ViewModelProvider.Factory and a the scheduler. I still need to check those signatures rather than assume them.

Both classes share the simple name d_2. I import the scheduler type, since it appears in the field, the constructor and create(). I write the helper class fully qualified at its two call sites, which avoids a clash. I keep the provider fields, the constructor shape and the static create() as they are apart from the scheduler type. Callers that build the injector then need no other change. The call order stays the same: android injector first, then the view model factory, then the scheduler. The existing comments still hold: this path must mirror the factory's steps, and a null from a provider is stored unchecked. I leave that behaviour alone.

The same rename has to reach the matching factory for this dialog and both CompleteOnboardingDialogFragment classes. It also reaches DeeplinkActivity's injector, where ViewInjector changes too. Any other class that names Scheduler or the old helpers probably needs a look. A test should build the injector with stub providers, run injectMembers and check that the fragment's viewModelFactory and scheduler hold exactly the provided objects. It should also check that the factory path fills the same fields, so a swapped a/b mapping shows up at once.